The restart lambda that recomposes WatcherContent with captured state still builds against the old Compose runtime, the old Kotlin function interfaces and the old Unit. The rest of the package is moving to the project's own runtime and callback types, so this class has to follow. It must keep forwarding exactly the same arguments and flags as today, so the screen keeps recomposing the same way once WatcherContent and its siblings use the new types.

ScreenRecomposerWithState implements Function2 and holds the ActionState, the WelroZoState, four Function0 callbacks, a navigation callback typed as Function1, and the saved changed flags. On invoke it casts the first argument to Composer and reads the Integer argument without using it. It then ORs 1 into the saved flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls PremiumScreenKt.WatcherContent with everything in declaration order before returning Unit.INSTANCE. Nothing in that logic is wrong. The problem is that the types come from packages the neighbouring restart lambdas are dropping, such as ScreenRecomposer in this package.

I want this class to match those siblings. Composer and the flag helper now come from app.compose.runtime, with updateChangedFlags reached through BuildersKt. Function0 and Function2 come from functions. The navigation callback becomes EventSink in both the field and the constructor, and Unit comes from kotlincore. I am not adding an adapter that wraps an EventSink back into a Function1. WatcherContent probably expects the new callback type, and an adapter would add an extra allocation on every recomposition. Anything that builds this class, probably code in PremiumScreenKt, has to pass an EventSink now, so I still need to check those call sites.

The behaviour must not move. The low bit is still ORed in before the flag conversion, the Integer argument is still ignored, and the argument order into WatcherContent stays the same. Several of the arguments are Function0, so a swap would still compile. A test should invoke the lambda with a composer and check three things: WatcherContent gets each captured value in its own slot, the flags equal updateChangedFlags(changedFlags | 1), and the result is Unit.INSTANCE.